A unique enchantment gets freed in the ledger whenever some stack that carries it is emptied. That happens even when the sword really lives on, for example when a player drops it and picks it back up. Ownership should only be released once no copy of the stack exists anywhere, so that normal item handling does not lose a player's claim.

Right now `destroyed` releases the owner token in `LEDGER` the moment any stack with that token empties on the server thread. Dropping a sword empties the inventory stack and puts a new stack in an `ItemEntity`. Picking it up empties the entity's stack as it merges back into the inventory. Each of those steps frees the claim while the enchanted item still exists. So I won't release at once. I'll record the token and decide at the end of the tick, in a handler on `END_SERVER_TICK` alongside `award`. That handler gathers every stack still held: player inventories, the open menu's slots and carried stack, item entities, arrow pickup stacks, item frames, container entities, and living entities' equipment. Any token still carried by a non-empty stack is kept, and the rest are released. Block containers are probably not scanned yet, so I still need to check that. Tracking each transfer one by one would be more fragile than checking what survives.

The test has to pin down the round trip. It puts a copy in slot 0, drops it as an `ItemEntity`, ticks, adds it back to the inventory, ticks, and the claim must still be unavailable. Each loss case (discarded entity, cleared inventory, shrink) now ticks before it asserts the claim is free. The discard case should take the stack out of the selected slot so that no inventory copy keeps the token alive.